The push-token API interface is written with annotations and a response wrapper that are not Retrofit's, so Retrofit cannot build a working client from it. Other API interfaces are moving to standard Retrofit. This one should declare its POST endpoint, version path segment, body and response type the Retrofit way.

PushTokenApi declares registerPushToken with @Post, @PathParam, an @ParameterMarker body and an HttpResponseWrapper<Unit> return. None of these names are Retrofit's, and Retrofit only acts on its own annotations, so a client cannot be generated from this interface. The same thing is happening in AffiliateApi, CheckoutApi and the other API interfaces, so I am doing the same conversion here: @POST on the method, @Path("apiVersion") for the {apiVersion} segment, @Body for the PushTokenRequestDto, and retrofit2.Response<Unit> as the return type. The matching Retrofit imports go in with it, and the leading slash in the path stays as it is.

Callers still need checking. ApiClient3.execute now takes a function returning Response<T>. Anything that called registerPushToken and expected HttpResponseWrapper probably needs updating, and how it reads the body and status of a Unit response still needs a look. A test should confirm the request is a POST to the versioned push/token path carrying the serialized DTO.